When the SMS code timer runs out and the user taps "try again", the countdown restarts, but the "no SMS?" option is left as it was rather than being put back to its hidden or initial state. Every new countdown should reset that option, not only the first one.

Right now `start()` sets the title, the message and the empty code, and it calls `view.setNoSmsState(false, ...)` with the SmsCode_NoSms string before calling `startTimer()`. `startTimer()` hides try-again, starts the timer view and posts `timerEnd` after `timeoutMillis`. Because the no-SMS reset only happens in `start()`, a restart that goes through `startTimer()` alone, probably from the try-again path, keeps whatever no-SMS state the timer's end left behind.

The no-SMS state belongs to the countdown cycle, not to the first setup of the screen. So I'm moving that call into `startTimer()`, next to `setTryAgainVisible(false)`. Then `start()` still gets it through `startTimer()`, and every later restart does too. I'll check that nothing else still depends on the old order in `start()`. A test should let the timer expire, call `startTimer()` again, and assert that `setNoSmsState(false, ...)` is called for each cycle.